The entry animation adapter depends on a third-party view-animation library, ViewAnimators, only to get a reference to the item view it is about to animate. That pulls in a whole dependency for one trivial use. The adapter should animate items exactly as before, but without that library.

In the method that sets up each item's entry animation, the adapter sets the view's pivot to its measured centre. It then calls ViewAnimators.animate(view) only to read the viewRef field, and it gets the View back from that Reference. The code that follows already treats the reference as possibly empty and null-checks each use before clearing the interpolator and start delay. Nothing else here seems to need the library's animator object. So I can build a WeakReference to the view directly and keep the Reference type and the null checks as they are. Apart from that line, swapping the import for java.lang.ref.WeakReference is all this file needs.

I am not reworking the code to use the View without any reference. That would be a larger change to logic that is otherwise fine. Because the WeakReference is created right here while the view is still strongly held, get() should not return null in practice, and the existing check stays harmless.

Other places in the project probably still import viewanim, and the build dependency has to be dropped as well. Those still need a look. A test should confirm that items still animate in with the pivot at their centre. It should also confirm that the interpolator and start delay are cleared once the animation has run.